Several list adapters are hard to read. In HistoryItemAdapter.getView the current row's History is held in a variable named `credit`, which says nothing about what it is. The name should describe the object, so that whoever maintains the row-binding code can follow it. Behaviour should not change.

In HistoryItemAdapter.getView I fetch the row's item with getHistory(position) and store it in a final local called `credit`. From it I take the Bangumi. I also use it twice for the video: when getVideo() is null I clear recordText so a recycled row does not show a stale record, and otherwise I format item_history_record with the video's title. The name `credit` is unclear here. FavouriteItemAdapter has the same misleading name for a Favourite, so I am cleaning up both. The fix is a rename to `history`, which matches the type and getHistory.

Nothing else in the method changes. The null check, the emptying of the text and the formatting all stay as they are. Because this is a pure rename of a local, no test should see any difference. An existing view test should still show empty record text for a History with no video and the formatted title when a video is present. It is worth checking that no other code in the method still refers to `credit`.